The card-building code in HomeActivity and HistoryActivity obtains a styled-attribute array from the theme to get the ripple foreground, and never recycles that array. Lint flags this, and every card built leaks a pooled resource. The cards should keep the same press ripple while releasing the array properly.

In HomeActivity, while building each card, I call getTheme().obtainStyledAttributes with android.R.attr.selectableItemBackground. I chain getDrawable(0) straight into card.setForeground, so the TypedArray is never held in a variable and never recycled. TypedArray objects come from a pool and are meant to be recycled once read. Skipping that is the usual lint warning, and it happens again for every card created. HistoryActivity's card builder has the same pattern, so both need the fix.

The smallest fix is to keep the array in a local, read the drawable, pass it to setForeground, and then call recycle(). The drawable is read before recycling, so it stays valid. I could pull the ripple lookup into a shared helper, but two copies of a four-line block doesn't justify one. I'll check that the press ripple on both screens looks unchanged and that the lint warning is gone.